The account activity still reads the guest device id and guest-convert flag through the old preferences helper. The shared kit has reorganised its storage utilities into a store package, so this screen needs to use the current preferences class to keep compiling with the kit.

In onCreate, Yodo1AccountActivity reads deviceId and isGuestConvert from shared preferences via Yodo1SharedPreferences.getString and getBoolean, using KEY_GUEST_DEVICE_ID and KEY_GUEST_IS_CONVERT. The kit now exposes preferences as YSharedPreferences under com.drateno.sdk.kit.store, and the related files (OnlineConfigUtils, Yodo1AnalyticsManage, Yodo1ConvertFragment) are moving to it. I swap the import and the two call sites so this activity matches. The calls keep the same shape: same arguments and the same keys. That shared storage matters, because Yodo1ConvertFragment writes "drateno_account_guest_device_id" through the new class.

I rename the calls rather than add a local adapter that wraps the old name. A wrapper would only hide the move, and the other files update their call sites directly. I still need to look for other uses of the old class elsewhere in this module. I should also confirm that getBoolean in the new class keeps the same default for a missing key. A test should check that a device id stored by the convert fragment is the one read back here, and that an unset convert flag reads as false.